Every share entry point opens the bottom share dialog by passing a bare 0 as its mode, and nothing at the call site says what that 0 means. The standard course/share mode should be named clearly and used the same way everywhere, so readers and future changes don't misread it.

In this fragment, the share button handler for course_detail_directory_share_rbt builds a BottomDialog from the share URL, course name, description and image of courseDetailToOtherMessage, then calls show(getActivity(), 0). The same literal 0 appears across many activities and fragments that open the share sheet. The second argument is probably a mode that selects how the share dialog behaves. As a bare number it means nothing to a reader, and a typo could pick a different mode without anyone noticing.

I want to refer to the named constant ShareDialog.NORMAL, and that means importing com.talrivel.dasheng.widget.ShareDialog here. The constant should keep the value 0, so the behaviour stays as it is. Every other caller gets the same edit so no literal is left behind, and it's worth searching for other show(..., 0) calls. I'm not adding a separate overload, because the explicit mode argument keeps the option of other modes open. A test should check that the normal share path still opens the dialog in the same default mode.